The rating dialog's first-show check compares the configured limit against a launch count read from the database's live-launch table. That count does not reflect what the check is meant to measure: the number of days the user has actually used the app. The dialog should first appear only once the user has used the app on at least the configured number of days. This file should also follow the achievement recorder's current access style.

Today DialogScoreManager starts a Main coroutine and reads `liveLaunchDao().targetNum` through `DatabaseHolder` on the IO dispatcher. It then compares that value with `limit`. That number is a launch-table figure, not a count of usage days, so the threshold gates on the wrong metric. I'll swap the source for `UserTimestamp.getRealUseDays()`. I keep the call inside `withContext(Dispatchers.IO)`, since it probably reads stored state. The `>= limit` comparison and the complete-on-Main flow stay as they are. The `DatabaseHolder` import goes away, and `UserTimestamp` takes its place. I'll add a short comment so the variable name `liveLaunchNum` doesn't mislead readers about what it now holds.

Separately, sibling files now read the recorder as a `cache` property instead of `getCache()`, so I'll update `showDialog` and `hasEnoughLaunches` to read `AchievementRecorder.cache["DAILY_LAUNCH"]`. Whether the `instance` accessor here still exists alongside the property still needs a look. The `pre_last_show_launch_day` baseline logic is untouched. A test should pin down three cases: the dialog stays hidden when usage days are below the limit, it shows at exactly the limit, and it shows above the limit. A missing DAILY_LAUNCH entry should still fall back to 0.